In the wisdom bond account screen, freeze start and end dates picked in the filter are thrown away when the request is built, because the date bar always overwrites them, even with empty values. Filter dates should win, and the date bar should only fill in dates the filter leaves blank.

When the request is built, the code first copies freezeDateS, freezeDateE and orderId from mData, the filter data, into req. It then sets freezeMonth, freezeDateS and freezeDateE from mRxDateSelect. Because that step always runs last, a filter range is replaced by the bar's selectDayStart and selectDayEnd. If the bar has no day range, emptyToNull turns its values into null, so the filter's range is wiped out. The existing comment even says this happens. I keep the order of the steps and change only how the two date fields are picked: emptyToNull of mData's value first, and the bar's value as the fallback through the elvis operator. That also covers a null mData. Each field falls back on its own, so a filter that only sets a start date gets its end date from the bar.

freezeMonth still comes from the bar alone. Whether a month together with a day range makes sense to the backend probably needs a look. I also update the comment so it states the new priority. A test should cover four cases: filter dates override bar dates, empty or blank filter dates fall back to the bar, a filter with only one date set mixes with the bar's other date, and null mData behaves as before.